The two static fields in GameUtils that carry the chosen bet and the number of deals are named as if they were a polling interval in milliseconds and a default game mode. Anyone reading the home screen, Playing, or the tests gets the wrong idea of what they hold. Rename them so the names match their use as the per-game stake and the deal count. Behaviour must stay the same.

Today HomeScreen_new writes betSteps values into GameUtils.pollIntervalMs and checks that field against GamePreferences.getCoins() before a game starts. Playing multiplies the same field to set opponents' chips and the result amount, and it compares against twice the field when it refreshes seats. GameUtils.defaultMode holds the number of deals a tier plays, and Playing hides modeOptions when it equals 1. So one field is really a boot amount and the other is a round count. Some comments in Playing still speak of "poll intervals" and probably need rewording too. I am renaming them to bootAmount and totalRounds instead of adding aliases, so the misleading names disappear completely. Every use has to move at the same time. That covers the declarations in GameUtils and every use in HomeScreen_new, including the javadoc on the tier-deals array. It also covers Playing and PlayingTest, ProfileTest, and this jobs test.

In this test the setup writes the game's bet and deal count, currently through the old names. The assertions after the bet-play and custom-play clicks check betSteps[6], betSteps[2] and 3 deals, and they should keep those same expected values under the new names. Because the change is only a rename, the existing expectations should pass without any change to them.